The fields on GalleryLoader's image records have names that misdescribe what they hold, which makes calling code hard to read and easy to get wrong. imageName holds a full file path, thumbName holds a thumbnail path, and dateAdded is normally filled from the date-taken column. The image and bucket prefixes are also redundant on fields that already live inside an image or a bucket. The fields should have names that state their contents. Loading, sorting and bucketing behaviour must stay exactly as it is, and every caller must keep compiling.

ImageItem is a plain holder with public fields and no accessors. Its fields are thumbName, imageId, imageName, dateAdded, imageWidth and imageHeight, plus bucketId, uri and isContent. ImageBucket holds bucketName, bucketId and a bucketImages array. The three query paths fill these fields directly from cursor columns. Those paths are queryImages, queryBucketImages and queryBuckets. The date and area comparators read the fields straight off the objects. The naming does not match the data. imageName is always a file path: it comes from the path column, and it is passed to new File and BitmapFactory.decodeFile. thumbName is also a path. dateAdded is set from imageTakenDateColumn first. It falls back to DATE_ADDED or the file's lastModified only when the provider leaves date-taken out of the projection.

I am going to rename the fields in place: thumbName becomes thumbnailPath, imageId becomes id, imageName becomes path, dateAdded becomes dateTaken, imageWidth and imageHeight become width and height, and ImageBucket.bucketImages becomes images. I considered keeping the old fields and adding well-named getters. That would leave two ways to reach the same data on a class that is deliberately a bare struct, and it would do nothing for the comparators and query loops, which read fields directly. A straight rename is smaller and leaves nothing stale behind.

dateTaken is still not a perfect name, because the DATE_ADDED fallback, the lastModified fallback and the -1 failure marker all end up in the same field. It does describe the common case, where the column is in the projection. The existing comments already explain the fallbacks, so I will update them to say dateTaken and leave the logic alone. I will also keep the documented thumbnailPath semantics intact, including the constructor comment. The field starts as "", so queryImages and queryBucketImages leave it non-null when an image has no thumbnail. queryBuckets assigns thumbnail.get(id) directly and can therefore store null. The skipSize comment in loadImages should also refer to width and height staying 0.

Some things stay as they are. ThumbnailEntry keeps its own imageName field, so thumbnailObj.imageName on the right-hand side is unchanged. The local bucketImages lists inside the query methods and ub.bucketImagesArray are internal to this file and do not need new names. The compareByDate and compareByArea logic stays the same; only the fields it reads are renamed. The area is still width times height, so images with unknown size still sort last.

Every reader of these fields outside this class has to change in the same step. That probably includes gallery adapters, bucket pickers and anything that builds a Uri or loads a thumbnail from an ImageItem. The compiler will flag each one because the fields are public and have no aliases, but I still need to search the project. I also need to check whether any of these field names are persisted or serialised reflectively anywhere, since that would break silently rather than at compile time.

Because this is a pure rename, a test should show that nothing observable moved. For a fixture cursor, each query path should fill path, id, dateTaken, width, height and thumbnailPath with the same values the old fields held. An image without a thumbnail should still get "" from queryImages and queryBucketImages and null from queryBuckets. loadImages should still leave width and height at 0. The date sort should still put newest first, and the area sort should leave zero-size images at the end. Bucket arrays should expose the same images in the same order under images.